When the event screen is opened by scanning a "Punch" NFC tag and is then recreated (for example by rotating the device), the same tag gets handled again and a second punch is recorded. A tag should punch exactly once, whether the screen is recreated afterwards or was already open when the tag arrived.

Today EventActivity's onCreate always calls handleIntent(getIntent()) after setting up the clock. A recreated activity keeps its original intent, so after a rotation the NFC "Punch" intent is processed a second time and a second event is stored. The simplest signal that the screen is being rebuilt rather than freshly launched is a non-null savedInstanceState. I'd rather skip handling in that case than mark the intent as consumed by mutating or replacing it. scheduleRefresh and requestLocationPermission should keep running on every creation, so only the handleIntent call is wrapped.

The edge case is a tag scanned while the screen is already open. That intent probably arrives through onNewIntent, which I still need to check. It must be handled once and must not be replayed on a later recreate. The test should build the activity with nfc("Punch"), recreate it and expect types() to be "in". Then it sends a second Punch via newIntent, recreates again and expects "in out".